In the video editor, the "edit picture" button always opens the picture editor with the first media item of the current scene, even when that item is a video. The picture editor is only meant for still images. The button should open it only when the current scene's media is a picture, and otherwise do nothing.

Right now the btnEditPicture click handler takes getCurrentScene().getAllMedia().get(0), reads its media path, and passes that straight to EditPictureActivity.start. It never checks what kind of media it is, so a video clip's path goes to the picture editor, which has nothing to edit there. I'll fetch the MediaObject once, compare getMediaType() against MediaType.MEDIA_IMAGE_TYPE, and start the editor only on a match. A video simply leaves the button doing nothing.

I could disable or hide the button depending on the scene. That would mean updating its state on every scene change, and I don't know where those changes happen, so a check at click time is the smaller fix. It keeps the existing assumption that the scene has at least one media item, because get(0) is still called as before. Whether an empty scene can reach this point still needs a look. A test should cover two cases: a scene whose first media is an image launches EditPictureActivity with that path and 0, and a scene whose first media is a video launches nothing.